The new-job flow covers customer details and address, but it does not yet show the job-detail step. Users need to enter and edit job details (fields, dates, team, custom fields and so on) as part of creating a job. Pressing Next on that step must check the form, and pressing Back must keep what was typed. That step's fragment also needs its dependencies injected the same way the other new-job steps get theirs.

Today the new-job Dagger module, NewJobBindings, lists NewJobActivitySubcomponent and the customer-detail and address-detail fragment subcomponents. It binds each fragment's subcomponent Builder into the AndroidInjector.Factory map under a @ClassKey. The job-detail fragment in app.jobs.newjob has no entry in that map. So injecting it would probably fail at runtime with no factory found for the class. The activity also has no case for a "NewJobJobDetail" tag when it picks a step. The way to fix this follows the pattern already in use. I add a NewJobJobDetailFragmentSubcomponent in app.di4 that extends AndroidInjector for the fragment, with a Factory-style Builder. I list it in the module's subcomponents and add a @Binds @IntoMap @ClassKey method, just as the address fragment has. Hand-wiring the fragment through the activity's component would break from how the sibling steps are set up.

The other changes follow from this. In NewJobActivity, I add the tag branch that creates the fragment. The Next button asks the current step (when it is a NewJobStep) to validateStep, and moves the view model on only if no such step is present. The Back button saves the step before it moves back. I also bring the fragment's imports in line with the current packages, and I still need to check that each of them resolves. A test should pin down three things. The fragment injects without a missing-factory error. Next does not advance when the job-detail form is invalid. Values survive a Back and then a return to the step.